The submitted-subscription screen tests check payment-method changes but do nothing with a shared subscription such as a family pass. Nothing confirms that an owner can open the user manager, add a contact and finish, or that the new member is saved with the subscription's consumption. Nothing confirms that the screen then reloads with the right member count either. I want an end-to-end test that runs this flow against the test server. It should fail if the added user is never stored or if the visible count does not update, because a regression here would stay silent.

The test class already opens a subscription through `open(...)`, reads server state through `stored(...)`, and waits on a condition with `waitFor`. The existing payment test follows that pattern: it acts on the screen, then waits until the stored field changes and the details content is visible again. I can reuse that pattern for a shared subscription, probably the fixture "sub-4". I need the fixture to already hold users so that adding one brings the count to "3". I should confirm the fixture has two users and a contact called "Lee Park".

The flow starts in the `vSubscriptionSelectUsers` block. Its `tvAction` opens user management. From there `btnAdd` shows a contact list in `rvContacts`, each row has a `cbSelectUser` checkbox, and `tvDone` finishes. Contact rows come from a RecyclerView, so I can't look up the checkbox by id alone. I'll add a small helper that goes through the attached children, matches `tvUserName` against the name, and returns null until the row is bound. That null also serves as the wait condition. Matching only attached children is enough if the fixture's contact list is short. A bigger list would need scrolling. I should wait for `btnAdd` to be non-null and shown, because the management view loads asynchronously.

The final wait has to pin down both halves together. The users array in the first consumption of the stored subscription must contain "Lee Park". The select-users block must be shown again with `tvUsersCount` reading "3". Checking storage alone would miss a screen that never reloads. Checking the count alone would miss a local-only change. I'll print the stored users and the visible texts through `StartApp.visibleTexts` to help diagnose failures, then assert on the count. The test needs imports for TextView and RecyclerView.